Loading a custom UI config that can't be read (for example malformed JSON text, or a missing file or asset) currently wipes out the config already in effect, so the UI falls back to defaults. A failed load should be reported as invalid and leave the current config untouched.

Right now `parse` calls `clearCache()` first, before it even tries to read the content. At the end it always assigns `CustomUiHelper.customUiJson = json`. When reading fails, `json` stays null, so one bad call drops the previous JSON and the parsed DocConfig. The caller gets an invalid `CustomUIConfig` with its error message, and the working config is lost too. The cause is that clearing and storing happen no matter what the outcome is.

The fix is to clear and store only when `json` is non-null. A successful load still starts a new cycle with nothing stale carried over. A rejected load is a no-op apart from recording the exception and returning the error. I'm not trying to restore the old state after a failure, because never touching it is simpler. The Javadoc needs to say this. A test should load a valid config, then a malformed one, and check that the result is invalid with "格式非法" for type 0 and that the earlier JSON is still in effect.